The audience-activity tests are flaky. They assume a follow request is the first one ever recorded for that method, though earlier steps or other tests may already have sent some. They also leave the room-exit report racing the test teardown. The assertions should look only at requests made by the action under test, and every test should finish with no network traffic still pending.

In the follow step, the test checks `Backend.requests("User.setAttent").get(0)`. That assumes no earlier `setAttent` call exists. If one does, the assertion reads a stale request. I will count the requests before the click and index at that count, the same way the leave step already uses `reports` for `Live.updateLiveInfo`. In the leave step, the test polls until the `updateLiveInfo` count exceeds `reports`. That returns as soon as one report arrives, and anything still running after destroy can spill into the next test. I would rather call `Backend.settle()`, which presumably drains all outstanding work, and then assert on the entry at `reports`.

The report test also ends with `controller.pause().stop().destroy()` and no wait, so whatever destroy sends is left running. It needs the same `settle()` at the end. The playback test has the same leave pattern and should change the same way. The tests should pin down that the follow request carries `touid=3001`, and that the leave report ends with `scene_id=501&type=1&praise_points=1`.